Several adapters open the photo detail screen with startActivityForResult and a hard-coded request code of 1043. The detail controller also replies with 1043 as its result code. The meaning of this number lives only in comments, so any caller that gets the value wrong silently breaks the delete-photo refresh. The same value should be named and shared in one place.

In DynamicAdapter, the item click puts the serialized item, its nid and list_postion into an intent. It then calls mActivity.startActivityForResult(intent, 1043). The same literal appears in MsgListAdapter, BatchImgAdapter, WaterfallAdapter, WorldAdapter, PhotoTimeAxisAdapter and NearByPhotoAdapter. Photoinfo_Controller uses it as a result code, through setResult(1043, ...) after a delete. A magic number copied across this many files will drift, and a typo in any one of them breaks the handshake without any warning.

I'll add a constant named for the delete-photo-info round trip to the base IntentCode class and use it everywhere the literal appears. The value has to stay 1043, so any onActivityResult that still compares against the bare number keeps working. I still need to check those handlers and switch them over too. A useful test would assert that the constant equals 1043 and that the launch request code matches the code the detail screen returns.